Read-aloud misbehaves in two ways. If the listen button is tapped before the first page has finished loading, the reader should just open the listening popup and say nothing. At present it tries to read text that has not arrived yet. Also, when reading is turned off and then on again from the popup, the current page should be read once, exactly as it is. Today the old text is kept and the page is appended to it, so the listener hears it repeated. We want tests that fix both behaviours in place.

In ReadActivity, the click handler on the listen button opens the popup and calls tingshu. It then loops over `lines`, appending each trimmed line to `sb`, builds a new KqwSpeechCompound, speaks `sb`, and stores isTing. It has no null check on `lines`. A comment says `sb` keeps whatever was appended until an 8001 event empties it. The on/off toggle in the popup, tv_kaiguan, does check `lines` for null, but it also appends to `sb` without clearing it first. So a stop followed by a restart from the popup speaks the old page and then the same page again. And a tap on tv_tingshu before any 8000 event has delivered lines probably fails as soon as it iterates a null `lines`.

The root problem is that `sb` is treated as state that lasts between readings, and its reset depends on a separate event that may not come in between. I would rather make each reading build its text from scratch by clearing `sb` right before appending, in both places that fill it. That keeps the fix next to where the text is used. The other option is clearing it on the stop path, which would leave the result depending on which route stopped the speech. For the early tap, guarding on `lines != null` and doing nothing but opening the popup matches what the toggle already does. The same guard also skips setting isTing and saving it in SharedPreUtils, so no reading is recorded as started when none did.

Other parts of the same flow get adjusted alongside this. The close timer in the toggle disposes any leftover closeTimeDisposable before it starts a new one, and it caps the stop minute with Math.min(closeTime, 90). The dispose is part of making repeated starts from the popup behave. I would keep the tests here focused on the spoken text.

For the tests, the existing read-aloud test should first capture the text spoken after tv_tingshu and onInit(SUCCESS). It then fetches the latest PopupWindow through the shadow of RuntimeEnvironment.getApplication() and clicks tv_kaiguan once, asserting that KqwSpeechCompound.isSpeaking() is false. It clicks it again and, because a fresh TextToSpeech is created, calls onInit on the new shadow. Finally it asserts that the last spoken text equals the first exactly. An exact equality check is what catches duplication, since a startsWith check would still pass with doubled text. The rest of that test, with onDone advancing the page, stays as it is.

A new test opens the reader and taps tv_tingshu before the page loader reaches STATUS_FINISH. It asserts nothing is speaking and that the tap did not throw. It then waits for STATUS_FINISH, taps the page to bring up the menu, and clicks tv_kaiguan in the latest popup. After onInit, the spoken text should start with the chapter's opening line "清晨的雾还没有散". The test ends with stopSpeaking so nothing carries over into other tests. This needs imports for PopupWindow and RuntimeEnvironment.